The wish list screen builds its scrolling content by hand inside WishListView, while the separate builder for that content, WishListLazyContent, is loosely typed with Any, and its header call does not match the header the screen actually renders. I want the screen to use that builder, typed to products, so the list is built in one place and still behaves the same as the current inline version.

Today WishListView fills its LazyColumn inline. It puts WishListHeaderView (count, isEditable, onChangeEdit) at item 0, then one row per product. Each row gets a MangaDivider unless it is the last, and onClear fires when the row at size - 8 is composed. WishListLazyContent already describes the same shape, but it takes List<Any> and (Any) -> Unit callbacks. It calls WishCountHeader with selected, isSelectionMode and onAction, and appends WishListFooterItem, so the screen cannot simply hand it its Product list and Boolean edit callback. I type the builder to List<Product>, (Product) -> Unit and (Boolean) -> Unit, and make its header WishListHeaderView with the same arguments the screen passes now. I move the per-row body into a composable that the itemsIndexed block can call. WishListView then passes the builder as content, with wishItems.size as maxCount and totalCount in the selectedIndex slot. That parameter name is awkward, so I have to keep the constructor order right.

The trailing footer item worries me. It now goes through WishListScreenLambda1.INSTANCE, and I can't tell from that name what it renders. The inline version had no footer row, so I need to check that it does not add an unwanted item or break the scroll-to-item-0 behaviour. An empty list never reaches the builder, because WishListView shows the empty view instead. Tests should check that the header is item 0, that dividers follow every row except the last, that onClear fires at index 12 for 20 items, and that it never fires with fewer than 8.